Picking a different server from the list while the VPN is connected should replace the connection: end the old session, report it to the server, and come up on the new server. Today the old engine stopping makes the home screen treat the new connect as a disconnect, so the switch can fail. The report for the session being left is also not sent.

Today, when the server list returns a node, the home screen only sets selectedServer and goes on to connect. The session on the old server ends with the switch, but nothing reports it. Calling vpnController.sendConnectReport() when App.vpnState is 2, before selectedServer is replaced, reports that session against the old server. The other problem is in onStatusChanged. It acts on CON_STATUS_NOTCONNECTED whenever App.vpnState != 0. The engine being replaced sends its last NOTCONNECTED while the new connect is under way, so the handler calls disconnect() and kills the new attempt.

I limit that branch to the connected state, and I read App.vpnState on the engine's thread, before the post. That way the check reflects the state when the engine reported, not whatever it has become once the handler runs. I could have tracked which engine sent the report, but the state check is simpler. A connect that never gets through still ends at its timeout, so nothing is left hanging. The test connects, switches to Tokyo, and checks that vpnState is 2. It also checks that the first process is dead, the new one is alive, and the stub received both report events.